Images served over HTTPS never load through ImageUtils_old. Both display methods only accept URLs that begin with "http://" or "HTTP://", so any "https://" address is silently skipped and the image view never gets the real image. As more image hosts move to HTTPS, these images need to load the same way plain HTTP ones already do.

Both display overloads, the one taking an ImageView with default and error image ids and the one taking an ImageLoader.ImageListener, gate the work on the same condition. The URL must be non-null, non-empty, and start with either "http://" or "HTTP://". Only then do they build a URL, open a connection, and call mImageLoader.get with the listener and the max width and height. Because the prefix check is literal, "https://" and "HTTPS://" fail it, and the load never starts. That is the whole cause of the bug.

I could normalise the case or parse the scheme instead. But the existing style lists exact prefixes, so I'll add "https://" and "HTTPS://" to both conditions and keep the two methods in step. Mixed-case schemes like "Https://" were rejected before for http too, and they stay rejected. I should still look at whatever else happens in these methods for rejected URLs, and check whether the ImageLoader itself handles HTTPS. A test should show that an https URL reaches mImageLoader.get in both overloads, and that http URLs behave as before.